The shop screen code is cluttered with explicit casts on every view lookup by name: coin and jewel labels, the three page views, the select checkboxes, and every panel, button, label and star bar inside the player, boat and gun pages. The lookup already returns whatever type the receiving variable declares, so the casts add noise and make the long setup and update loops harder to read. Please remove these redundant casts throughout the screen. Behaviour must stay exactly the same: same views found, same tags, visibility, prices, texts and star bars.

The screen wires itself up by looking views up by name. In the constructor it fetches the coin and jewel labels, the text label, the playerView, boatView and gunView page views, and the three select checkboxes. The player, boat and gun setup loops walk the five panels per page and fetch bg, set, buy, pay and, for guns, upgrade. The matching update methods fetch the same panels plus setting, the price labels, the bg button, and the star and starBg loading bars. Every one of those calls is wrapped in a cast to UiLabelAtlas, UiLabelBMFont, UiPageView, UiCheckBox, UiWidget, ViewGroup, UiButton or UiLoadingBar.

Those casts do nothing. As far as I can tell, findViewByName is already declared generically so that its return type is inferred from the assignment target. That would explain why the casts compile silently as redundant, and why I can drop them without touching any other file. I still want to confirm that the overloads I rely on are generic in the same way. That includes the screen's own lookup, the one playerView, gunView and boatView use as UiPageView instances, and the one on the ViewGroup and UiWidget panels. If any of them returned plain View, removing the cast would stop compilation.

I'll strip the casts only. I won't restructure the loops or pull the repeated lookups into a helper, even though the three setup loops and three update methods are nearly identical. That is a separate refactor with its own risk, and mixing it in would make it harder to see that behaviour is unchanged. The one other spot I leave as it is, View back, already had no cast and stays declared as View.

The runtime behaviour should be equivalent. With a generic return type the compiler inserts the checked cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException at the same place. A missing child still comes back as null. That matters because the update methods test pay against null and choose buy's visibility from it, and a null passes through an inferred cast just as it did through an explicit one. A missing bg or price label would still fail at its first use, exactly as today. Where a declaration was split across two lines after the cast, the dangling line just ends at the equals sign now. That is purely cosmetic.

Nothing else needs to change in this file. The fields keep their declared types, so the listeners, setTag calls, setDisable on the bg buttons, setValue on the price labels and the star bar values keep the types they had. The comments about five panels per page, tags starting at 0, and gunText having six entries per row stay accurate because none of that logic moves.

Compilation with no new warnings is the main check. Beyond that, a test or manual pass should confirm the shop still builds all three pages. Each panel's bg, set, buy and pay should still carry tags 0 to 4. For owned and unowned items, buy, set, setting and upgrade visibility and the price values should match Define. Only the current item's bg should stay enabled, with its text shown in the shared label, and the gun star bars should reflect the level. A panel without a pay child should still show buy.